The video capture plugin has three small defects. The recording size limit goes to the camera as an int, but MediaStore expects a long, so the camera app probably ignores it. The "chooseVideo" action is matched loosely, so other action names that happen to end the same way also trigger it. And when a result comes back without data, an earlier file can get uploaded again. Each of these needs correcting.

In chooseVideo, sizeLimit is declared as an int holding 1048576011 and passed to putExtra with MediaStore.EXTRA_SIZE_LIMIT. That extra is read as a long, so an int extra is probably dropped and no limit applies. I'll make it a long literal and reword the comment, since "still fits in an int" no longer matters. In execute, the check is "chooseVideo".endsWith(action), which asks whether the literal ends with the action. That makes an empty action, "Video", or any other suffix of the literal match too. equals is the exact comparison the code means.

In onActivityResult, file is only assigned when intent.getData() is non-null. Otherwise it keeps whatever the last capture left, and uploadVideo() then uploads that old file. Setting file to null in the else branch fixes this. I still need to check that uploadVideo handles a null file gracefully rather than throwing. A test should pin down three things: an empty action, or one like "Video", does not start capture; the intent carries the size limit as a long; and a second result with no data does not re-upload the first file.